Tapping a channel whose stream address starts with https:// does nothing. The row is selected, but no toast appears and no player starts. Many IPTV playlists now serve streams over https, so these channels need to play just like http and udp ones do.

In listClickHandler's item-click path, a new selection updates mFilePath. The player is then created only if that path contains "http://" or "udp://" and does not contain "http://localhost/". An https URL contains neither scheme marker, so it falls through like a placeholder or "null" entry: it is selected silently and never played. The fix is to add "https://" to the accepted schemes and keep the localhost exclusion as it is. I am keeping the existing contains-based style rather than parsing the URI, since that would change matching for the other entries too. The comment above the condition needs to mention https.

The playlist parser probably also has to carry https URLs through and handle entries with an empty group-title. That still needs a look. A test should load an m3u containing an https entry, tap it, and assert that the media player's URI equals that https URL. It should also check that the list count and group drawer still include that entry.